Sharing a challenge badge is broken at build time. The share view model and the fragment that calls it use named arguments that don't match the parameter names their callees actually declare, so the challenge badge share flow doesn't compile. It should build and share the right values again: challenge id, title, 1-based level, image and activity. The view model should also stay private to its module.

Right now `ShareChallengesBadgeViewModel.createShareLink` passes its arguments by names the callees don't declare. It uses `challengeName` for `sendChallengeBadgeShared`, `challengeId` and `universalId` for `ChallengeDeeplinkData`, and `source`, `challengeType` and `levelNumber` for `ShareAnalyticsData`. For `ShareLinkController.createShareLink` it uses `data`, `shareAnalyticsData` and `imageUri`. The fragment has the same problem in the other direction: it calls the view model with `badgeId`, `challengeName`, `badgeLevel`, `imagePath` and `context`, while the body reads `challengeId`, `challengeTitle`, `levelNumber`, `imageUri` and `activityContext`. Besides the naming, the title was going into the deeplink's id slot. I'll rename each argument to match the declared parameter instead of reordering to positional calls, since named arguments keep the two string fields from being swapped silently. The controller's image parameter is `sourceType`, which is an unclear name, so I still need to check that its type matches what the fragment produces.

The fragment's screenshot helper can yield null, so its return type becomes `String?`, and the view model's `imageUri` probably has to accept null as well. I'm also marking the class `internal`. The leftover comment still mentions `universalId`, so it needs a look. A test should check three things. The badge-shared event fires before `createShareLink`. Level 3 arrives as "3" while a null level stays null. The analytics data carries the event name "Challenge_Achievement_Share" along with the title and level.